Opening the image gallery from a caller that passes the tapped image's index as an integer "position" extra breaks the screen: the activity fails to start or lands on the wrong image. The gallery should open directly on the image the user tapped.

Right now initPageView reads "position" with getStringExtra and runs it through Integer.parseInt. When the extra arrives as an int, getStringExtra returns null and parseInt throws, so the activity dies on launch. Separately, the pager's starting page comes only from the "ID" int extra, which defaults to 0. So even with a valid position, a caller that doesn't send "ID" always lands on the first image. I'll read "position" with getIntExtra, defaulting to 0.

I'll also make "ID" fall back to position instead of 0. That way callers that still send "ID" keep their behaviour, and callers that send only "position" open on the right page. Any caller that still puts "position" as a String would now silently get 0, so the startActivity sites probably need a look. A test should launch with only an int "position" of, say, 2, and check that the pager's current item is 2 with no crash. It should also check that an explicit "ID" still takes precedence.